The view-lookup helpers in Host each carry their own copy of the same depth-first walk over the view tree. `list` finds the first shown RecyclerView that has rows and the given adapter type, and `find` finds the first view of a given type. Any fix or tweak to the walk has to be made twice and can drift. I want one shared walk behind both lookups, with exactly the results each returns today.

Today `list(View, Class)` and `find(View, Class)` walk the tree the same way. Each tests the current view first and returns it if it matches. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result, or null if nothing matches. The only difference is the test. `find` uses `type.isInstance`. `list` checks for a RecyclerView that `isShown()`, whose adapter is an instance of `adapterType`, and whose `getChildCount() > 0`. So the walk can be pulled into a private overload of `find` that takes a `java.util.function.Predicate<View>`. The public `find` then passes `type::isInstance`, and `list` passes its condition as a lambda and casts the result. Casting a null result is fine. The overload is unambiguous because `Class` is not a functional interface, and `adapterType` is effectively final, so the lambda can capture it. I prefer a predicate over a generic type parameter because `list`'s condition is more than a type check.

One thing to check is whether `java.util.function.Predicate` is usable at the project's minimum API level, or is covered by desugaring. The order is still root first, then children by index, depth first. So a test should confirm that `list` skips hidden, empty, or wrong-adapter lists, returns the first qualifying one in that order, and returns null when none qualifies. It should also confirm that `find` still returns root itself when root matches.